Laying out an XSL-FO document needs one handler type for the formatting objects. Today the context's override and the per-format factory's layout handler have unrelated types. The builder cannot fall back from one to the other without casting.

Today ApsHandlerFactory.createLayout returns an ElementVisitor, built as a new LayoutVisitor over the ResolverContext. The abstract HandlerFactory declares the same return type. ResolverContext.getSvgContext, meanwhile, hands back an SvgContext. The tree builder I am writing picks the context's handler when getSvgContext is non-null. Otherwise it walks the handler factories and checks isSupported and the matching MIME type. If nothing matches, it throws UnsupportedOperationException. Both paths must yield the same type, and right now they don't.

Casting at the call site or wrapping one type in an adapter would hide the mismatch. Instead I'm making createLayout and the context's field and getter return FoHandler. In this file that means the override's signature and swapping the ElementVisitor import for FoHandler. LayoutVisitor probably has to be an FoHandler for this to compile, which still needs a look. I'll also check any other caller that expected an ElementVisitor back. A test should confirm that a context handler wins over the factory, and that a known MIME type yields a LayoutVisitor. It should also confirm that an unknown format throws.